The remote-start settings screen no longer compiles against the current base activity, view models and shared model classes. Its base class now expects a differently named override for hooking up view-model observers, and it uses a different way to obtain and register view models. Several calls into the settings view model, the preference provider and the additional vehicle details also do not match how those APIs are now exposed. The screen should build again and keep behaving the same, including the one-time remote start lock consent dialog and saving the engine status, in line with the sibling SDM screens.

This activity overrides `observeViewModel()` and builds its view model with `createViewModel(this, SDMRemoteSettingViewModel::class.java)`. When the model is an `SDMBaseViewModel`, it passes it to `bindViewModel`. The neighbouring screens have moved to a shared lifecycle. `SDMRemoteStartPresettingActivity` and `SDMSettingsActivity` now override `setupViewModelObservers()` and get models through `getViewModel(...)`, and `SDMSettingsActivity` registers base models with `setupBaseViewModel(...)`. The base activity probably declares only the new hook, so the old override fails to compile, or never runs. I'm renaming the override and swapping to the two new calls, and leaving the cast and the observers unchanged.

Other API changes flow in from the model classes. `isEdit` is now read as a property, so `viewModel.isEdit()` becomes `viewModel.isEdit`. The settings view model's consent call is now `sendSetUserConsentRequest`, the same name `SDMSettingsActivity` uses, so all three dialog callbacks switch to it. The presetting screen still calls `sendUserConsent`, but that is a different view model, so I'm not copying it. On the additional vehicle details object, consent and capability now go through explicit `getRemoteStartLockCapable()`, `getRemoteLockStartConsent()` and `setRemoteLockStartConsent(...)`, matching the other screens. For the preference provider, `engineStatus` becomes `setEngineStatus(engineStatus)`. The other screens show `hadShownStartLockTips` as a Kotlin property, so I'm keeping the property-style read and write for it here.

I'm sticking with the exact names the sibling activities already use, rather than adding wrappers or aliases for the old names. Aliases would keep two vocabularies alive and hide the drift. Matching what the other screens compile against keeps the module consistent. Probably nothing else changes.

The behaviour must stay identical. The condition still checks that tips were not shown and that details are not null. It also compares capability `== true` and consent `== false` explicitly, so a null from either getter still suppresses the dialog. The tips flag is still set before the dialog appears. The first choice declines without authenticating. The second consents with "Yes" and authenticates. The third declines with "" and still authenticates. After the dialog the function still returns early. `engineStatus` is nullable and is passed as-is to `setEngineStatus`, so I need to confirm the setter accepts null.

Other screens calling the old base names or the old model accessors will need the same treatment, and some may already have it. A test should check three things. The activity's observers attach through the new hook. The consent dialog shows only when capability is true and consent is false. Each choice writes the matching local consent value and sends "Yes" or "" through `sendSetUserConsentRequest`. It should also confirm that `engineStatus` is persisted when the form is submitted.